Dome effects that are still active when a server stops stay in memory. When I open another world in the same game session, they carry over: they keep ticking and point at levels from the old server. Domes should end when their server stops, so each world starts clean.

DomeServerHandler keeps every dome in the static ACTIVE_DOMES list. Each dome holds a reference to its level, center, radius and timing, and is added with an id. The list is static, so it lives as long as the JVM, not the server. In single player, quitting to the menu and loading another world leaves the old entries in place. The tick handler would then keep working on ServerDome objects whose level belongs to a server that has shut down. Nothing clears the list except normal expiry.

The simplest fix is a @SubscribeEvent on ServerStoppedEvent that clears ACTIVE_DOMES. The class is already subscribed for TickEvent, so a new handler fits in. I use ServerStoppedEvent rather than ServerStoppingEvent so the last ticks are done before I clear the list. TimerMarkerHandler's MARKERS and UtilCommands' SCHEDULED have the same issue and get the same handler. A test should start a dome, stop the server, load a fresh world, and check that no dome ticks or renders there.